The watch-list rate monitor activity has accumulated leftover clutter that makes it harder to read. The watch-list building code declares ask and bid interest values that are never used, and the BigDecimal import exists only for them. Several locals use a leading-underscore naming style, and one is named as though it concerned interest rates when it only records whether a rate is viewable to the client. I want this tidied up so the names match what the values mean and dead declarations are gone. Behaviour must stay exactly the same: same rows, same order, same lookup results.

In the block that builds the watch-list items, the code sets askInterest and bidInterest to BigDecimal.ZERO and never reads them afterwards in the lines I'm touching. A quick search of the method should confirm nothing else depends on them. They look like the remains of an interest calculation that never happened. The loop variable _watchListVo uses an underscore prefix that clashes with the camel-case style elsewhere in the file. The boolean isInterestRateViewableToClient holds the result of isRateViewable(rate, client), so its name talks about interest rates when it is only a viewability flag. In the anonymous UpdateRateMonitorHelper, getRateMonitorItemFromRateCode also uses _rateMonitorItems and _rate.

My plan is to delete the two unused BigDecimal locals and then drop the java.math.BigDecimal import. Before removing the import I'll check that no other part of the class refers to BigDecimal. I'll rename _watchListVo to watchListVo, the viewability flag to rateViewable, and in the helper _rateMonitorItems to rateMonitorItems and _rate to rateMonitorItem. I'm not inlining isRateViewable into the if condition. Keeping a named boolean leaves the change as a pure rename, and the condition still reads clearly.

The renames have to stay inside their own scopes. watchListVo must not clash with any field or outer local of that name. Inside the anonymous class, rateMonitorItems and rateMonitorItem must not hide an enclosing field the body relies on. The loop reads expandableListTitle and expandableListDetail from the enclosing scope, and if a field with one of the new names exists, shadowing it wouldn't change what this method does. The matching logic stays the same. A rate code that appears several times in rateStorage still produces one row per match. When no client is cached, the list is still added empty. The helper still returns every item whose rate code equals the argument, across all titles.

Because this is behaviour-neutral, the test should pin down outputs. For a fixed watch list, client and rate storage, the built expandableListDetail should contain the same items in the same order. That includes a duplicated rate code and a case with no client. getRateMonitorItemFromRateCode should return every matching item across groups, and an empty list when nothing matches.